Applying filters from the filter screen behaves badly when the listing screen opened the filters. Instead of returning to the existing listing, it pops to home and launches a second listing activity. When filters are applied from home, the chosen sale/rent purpose is also lost. Applying filters from the listing should return to that listing. Applying them from home should open a listing that keeps both the filters and the purpose.

Today, when filters are applied in ProductFilterDetailFragment, it saves them through filterDao, posts the checked ids to viewModel when filters is not empty, notifies the popup, and sets isDirty. After that, both branches do the same thing. They pop to R.id.fragment_home and start ProductListingActivity with only "filters". That is fine when the host is MainActivity. Inside the listing activity it is wrong: popping to fragment_home there probably does nothing useful, and it stacks a fresh listing on top of the old one. The new activity also loses the purpose the user was browsing.

I'll keep the MainActivity branch. It will also pass "product_purpose" from viewModel.purpose.value so the new listing opens with the right sale/rent mode. In the other branch I'll only pop back to R.id.fragment_product_listing. The listing already shares the view model and sees isDirty and the posted selections, so no new activity is needed. For this to work, the listing container has to hand its purpose to the filter screen when it navigates there. I also need to check that the listing's nav graph really contains fragment_product_listing. I'll update the comments to match.

A test should check two cases. Applying filters inside a listing activity must start no new activity, must land back on the listing destination, and the listing must reload with the filtered query. Applying from home must start ProductListingActivity with both the filters and the purpose extras.